Recycled notification rows in the record notifications list sometimes show stale data. A row without a sender can keep an earlier item's name, media image, text and click action, and content text can stay hidden after reuse. Each row should show only its own notification's state.

In the bind method, when a sender is present I set the name, hide the heart image, set the content text from getContent, set the datetime and attach a click listener. There is no branch for a missing sender, so a recycled holder keeps whatever the previous item left behind: name, mediaImage and textText visibility, and the click listener. Also, the trailing comment notes that a handler such as the rating one hides contentText. Since this branch sets contentText without making it visible again, a reused holder can stay hidden.

The usual fix for view recycling is to reset every field on every bind, not to guess which ones are stale. So in the sender branch I make contentText visible again. I also add an else branch that clears nameText, hides mediaImage and textText, and removes the click listener by setting it to null. The generic override hook still runs after this, so handlers can still change these fields. A test should bind a row that has a sender, then rebind it with no sender, and check that the name is empty, the listener is gone, and both views are hidden. It should also check that contentText is visible after rebinding a holder whose content text was hidden.